When a play-by-play event is passed between components through a Parcel, the up-player and down-player values (probably a substitution's incoming and outgoing players) are lost on the receiving side. Both should survive parcelling, so screens that show substitutions get the full event.

Right now writeToParcel writes only time, pName, eType and tType, and the Parcel constructor reads those same four strings in that order. The class also holds mUpPlayer and mDownPlayer, but they never go into the parcel. So any PBPEvent recreated through the CREATOR comes back with those fields unset, probably null. That breaks substitution events once they cross an Intent, Bundle or saved-state boundary.

The fix is to write both fields as strings after tType and read them back in the same place in the constructor. The order has to match exactly, since Parcel reads by position, and I'm updating the comment on the constructor to list the new order. Appending them at the end keeps the existing four fields where they were. writeString and readString handle null, so events that have no up/down player still round-trip. A test should build an event with every field set, and another with the two player fields null, write each to a Parcel, reset the data position, recreate it through CREATOR, and check that all six fields match.